The dispatch screens build their display text (organ name, car number plus name, the remark character counter, date ranges, driver id) through long, hand-written StringBuilder chains. These are hard to read and easy to get wrong when edited. Replace them with plain, idiomatic string building. What the user sees must not change, including how a missing value shows up on screen.

In PaicheGongwuActivity, organ_name is built by appending SystemEnv.getUser().getOrgan_name() to an empty StringBuilder. tv_car is set from String.valueOf(getCar_number()) followed by a space and getCar_name(). The remark counter renders num followed by "/100". The organ picker result sets tv_organ by appending organ_name to an empty builder. None of these chains does anything a plain concatenation doesn't. Java's + with a string operand renders null as "null", the same as StringBuilder.append and String.valueOf. So a null organ name or car field shows exactly what it shows now, and nothing starts throwing. I use `value + ""` where the old code only wrapped a single value. A bare setText(organ_name) could behave differently if the value is null, and that difference in null handling is what I want to avoid.

PaicheHistoryActivity has the same pattern for the start_date——end_date label in two places. Its comment says the String.valueOf call keeps a null start date from throwing, so I reword it to say concatenation does that. The driver id becomes String.valueOf(getStaff_id()). I'm not switching to String.format, since it adds nothing for these fixed shapes. A check should confirm that null organ names and dates still render as "null", the counter still reads as the count followed by "/100", and the car label keeps its single space.